The course download manager is a singleton, and when a second section download starts while an earlier one is still running, the earlier download's completion handling reads the newer section's state. It checks the wrong md5, unzips or deletes the wrong archive, records the md5 under the wrong section id, and reports the wrong unzip directory to the caller. Each finished download should be verified, unzipped, cleaned up and recorded using the section, md5, zip path and directory it was started with, whatever downloads begin afterwards.

Right now the DownloadListener built in startTask reads the manager's mutable fields (sectionId, originMd5, zipPath, unzipDirection, downloadTask) only when taskEnd fires, and then again inside an RxUtils.newThread block. Because the manager is a single shared instance, a later call that sets up a new section overwrites those fields before the old task ends. The old task then runs md5Verify() and unzip() against the new zip path, deletes the new archive, stores the md5 under the new sectionId, and hands the new unzipDirection to its callback. `downloadTask?.tag = null` also clears the tag of whichever task is current, not the one that ended.

My plan is to capture sectionId, originMd5, zipPath and unzipDirection into locals at the top of startTask, before enqueue, and have the listener use only those. Clearing the tag goes through the `task` parameter. md5Verify() and unzip() read the fields directly, so I compute MD5.encode on the captured path inline and add a small unzipTo(zip, direction) that takes its inputs as arguments. I'm leaving the existing unzip() in place because other callers may still use it, which I need to check. A null captured md5 is treated as a mismatch, and an empty zip path makes unzipTo return false. I'm assuming unzipDirection is non-null, since I pass it as a String. The existing rule stays: the md5 is persisted only when the cause is COMPLETED and the unzip succeeds.

A test should start download A, change the manager to section B before A's taskEnd, and then check that A's archive is the one verified, unzipped and deleted. It should also check that A's md5 is saved under A's section id and that taskComplete receives A's directory.